The section headers in a subject's list (including the copy pinned at the top while scrolling) can only show a group's title. Some groups also need a short line describing them and a "more" link, and the pinned header has to be shown, hidden and re-pointed at whichever group is on top without being rebuilt each time. Without this, subject lists cannot present their groups the way the design calls for.

Today SectionHeaderView gives a header for one section, and unbind does nothing. It has no slot for an extra line or a "more" link, though its setSection can point it at another section. For the subject list I want a header bound to SubjectCommentGroup. I make it a nested Holder subclass instead of changing SectionHeaderView, because other kinds of section probably use that header and shouldn't get the extra views. In the constructor I add two TextViews to the existing content LinearLayout. The info line goes at childCount - 1, just before the last existing child. The "more" text is appended at the end. Both start GONE. The root gets the holder as its tag, so a recycled view can hand it back, the same way TagItemHolder does.

bindGroup resets state each time: it sets the section, hides "more" and clears the info line, then sets the title only if there is a group and it has a title. That means a null group, or one without a title, keeps the previous title, which is worth knowing. setHeaderInfo hides the line when it is null or empty. setHeaderVisibility acts on the root, so the pinned copy can be hidden as a whole. The adapter and activity that own the pinned header still need a look to wire these calls up. A test should cover that rebinding clears "more" and the info line, and that an empty string hides the info line.